LoanFlowProvider17 still types its fifth dependency as the generic ServiceLocator, both in the signature of create and in the cast of providerE's result in get. The LoanFlow.Builder it feeds is meant to receive the toggle-configuration use case in that slot, and other factories are moving the same slot to that type. While this factory keeps the old type, the dependency graph is inconsistent: the fifth provider either fails its cast at get() time or hands the builder the wrong kind of object. The factory should accept and pass through the toggle-config use case in that position.

Today LoanFlowProvider17 holds seventeen providers, providerA through providerQ. On each get() it resolves every one of them, casts each result to the matching parameter type and passes them in order to the static create, which calls the LoanFlow.Builder constructor directly, with no null checks. The fifth slot is declared and cast as ServiceLocator, and its parameter is named serviceLocator.

The cause is a type change in this slot across the codebase. The same slot that used to be ServiceLocator is being narrowed to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. This is happening in SettingsFactory, PaymentServiceFactory2 and ComponentFactory43. LoanFlow.Builder probably takes that use case now as well. If it does, create no longer compiles against it. And once the binding behind providerE supplies the use case, the ServiceLocator cast in get() would throw ClassCastException. The factory's own comment says a provider of the wrong type fails at its cast and the builder is never created.

The fix is to change the type of create's fifth parameter and of the matching cast in get() to GetToggleConfigUseCase, and to add the import. I'm keeping the parameter name serviceLocator, even though it no longer describes the type. The sibling factories keep their old names too, and the comments say field order is the contract, not the names. Renaming would mean more churn and would not change behaviour. A tempting alternative is to keep ServiceLocator and look the use case up through it inside the builder. I'm not doing that, because it would break the pattern the other factories are following and would hide the dependency from the injection graph.

Edge cases stay as they are. The providers are still resolved in order A to Q on every call, and nothing is cached. A null from providerE still passes straight through to the builder. A provider of the wrong type still fails at its cast. The only difference is that the type expected in slot five is now the toggle use case.

Other places need to change with this. I still need to check the LoanFlow.Builder constructor and make sure its fifth parameter really is GetToggleConfigUseCase. I also need to check the module that binds providerE, so that it supplies the use case rather than a ServiceLocator. Any other factory or test that calls create directly with a ServiceLocator will have to move to the new type. The other factories that share this slot are being migrated at the same time, so they should be reviewed together.

A test should build LoanFlowProvider17 with stub providers, where providerE returns a GetToggleConfigUseCase, and check that get() produces a builder holding that exact instance in the right position. It should also check that a provider returning something other than the use case in slot five fails with ClassCastException, which pins down the new contract for that slot.